The system back key on the finish page does not behave like the Continue button. It should close the finish page together with the colouring screen beneath it and return the user to the Library. Tests currently have no way to press the system back key through the activity.

In the finish fragment, the system back reaches the page through the navigator's hook. Today PicFinishFragment does not override onFragmentCreated, so back does not leave the way Continue does. I'm routing it to onContinueClick. That method already returns early while the skip page is visible, so back during the replay is ignored too. I'd rather reuse that than write a second exit path that could drift from Continue. It still needs a look whether the navigator really calls onFragmentCreated on back, since the name is unclear.

To exercise this, HomeDriver needs a pressBack(activity). It sends KEYCODE_BACK down and then up through the activity window's decorView, then idles the main looper. The finish-screen test should first open the colouring screen for "cat", so the real stack is in place, and only then open the finish page. After the share checks, it presses back and waits until neither PicFinishFragment nor BeltaVoFragment remains and the current fragment is the LibraryFragment.